Two problems on the personal info screen. First, when the saved unit is imperial, the screen opens with the unit switch off but still shows metric units until the user toggles the switch. Second, if the user picks an image from the gallery that can't be read, the profile icon is replaced anyway and the change is treated as a new icon. A bad pick should leave the existing icon alone.

When the saved setting is not metric, the code sets the switch unchecked and sets isUnitMetric to false. Calling setChecked(false) on a switch that is already unchecked probably does not fire its listener. So whatever swithUnitCheckedChange does to show imperial units never runs, and the screen keeps its metric defaults. I'll call the listener directly with the unit switch and false right after setting the state, and add a short comment explaining why. Rather than reorder the setup or duplicate the label logic, I reuse the listener. I still need to check that the listener is already assigned at that point and that running it early is harmless.

In the FILE_REQUEST branch, isIconChange is set to true before anything is loaded. When getBitmap throws, photo stays null or keeps an old value, and it is zoomed and applied regardless. I'll load into a local variable instead. Only when that bitmap is non-null will I set isIconChange, scale it into photo, and update myIcon and the background. A test should cover two cases: an unreadable image leaves isIconChange false and the icon untouched, and an imperial profile shows imperial units on open.